Some code reads awkwardly. The surface subclass wraps already-boolean values in redundant (boolean) casts when it tells MainActivity whether the surface is ready. Other spots carry misleading names or hard-coded literals. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the SDLSurface subclass, surfaceChanged calls super first and then passes this.mIsSurfaceReady to MainActivity.surfaceReady through a (boolean) cast. surfaceDestroyed reports (boolean)false before calling super. Both casts do nothing. The field is probably already a boolean, since the call compiles as a boolean argument, and false is a literal. The casts only add noise and suggest a conversion that never happens. I'm dropping them and keeping the call order exactly as it is. Ready is reported after super in surfaceChanged, and not-ready is reported before the teardown in surfaceDestroyed, so the existing comments stay true.

This goes together with a wider readability pass. In MainActivity, envFirst becomes envFile, gcCard becomes disc, and frozen becomes cacheFile. The watchdog compares against MainActivity.FIRST_OPEN_STALL_MS instead of a bare 120000L. I still need to check that this constant is defined and equals that value, because the log text still says 120 s. A test only has to confirm that surfaceReady receives the same values in the same order relative to super.